The editor's callback and listener classes reach the editor view in several inconsistent ways. Some go through `editorPresenter`, some through `presenter.view`, some through `presenterOf`, and some through static default helpers. They should all reach it one uniform way, through the activity's view model, so the editor wiring is simpler and easier to follow.

The activity holds `viewModel` as a private property created with `viewModels { ShortVideoEditorViewModel.Factory(timeline, this) }`. That means helpers outside the class cannot see it. These helpers include the clip reorder handler, sticker, voice and filter commit handlers, draft and load-state consumers, the compile callback and the save listener. Because of this, each one reaches the editor view through its own route: `editorPresenter.editorView`, `presenter.view`, `presenter.editorView`, `presenterOf().editorView`, or static calls like `EditorView.Defaults.Impl.showPanelDefault(...)`.

I want one entry point, so I'll widen `viewModel` from private to internal. Every helper can then call `activity.viewModel.editorView` directly, and the internal scope keeps it inside the module rather than making it public. The static `Defaults` calls become plain `showPanel(...)` calls on that view. The explicit `false`/`true` flags the handlers already pass should stay as they are. Other call sites in files not touched here probably need the same switch, and I still need to check that `editorView` on the view model exposes every method used: `showPanel`, `showPanelDefault`, `onPlaybackProgress`, `onPlaybackSeek`, `onDismiss`, `onPublish`, `onSaveDraft`, `showHelp` and `addClip`. A test should check that each handler's action reaches the same view with unchanged arguments and flags.